The log viewer activity still spells out package-qualified names in places where short names would work: `java.io.IOException` in the file reader's signature, and `android.content.Intent.ACTION_SEND` and the `EXTRA_*` keys in the email-sending code. It also names the refresh click handler's parameter `arg0`. This makes the file noisier than the rest of the logging code, which is being tidied the same way. The code should read cleanly while its behaviour stays exactly as it is.

This is cleanup with no change in behaviour. `readFileAsString` declares `throws java.io.IOException`, yet the send handler already catches plain `IOException`, so the short name is probably imported already. I'll confirm that before relying on it. The email intent is built with `new Intent(android.content.Intent.ACTION_SEND)` and qualified `EXTRA_TEXT`, `EXTRA_SUBJECT` and `EXTRA_EMAIL`. Since `Intent` itself is used unqualified, the short forms resolve to the same constants. The refresh listener's `onClick(View arg0)` takes a placeholder name, and `v` says more.

I considered pulling the intent-building into a helper, but that would go beyond a pure tidy, so I keep the builder chain as it is and only shorten the names. Nothing else in the file needs to change: the subject format from `FORMATTER`, the reading of `mFilename` at send time, and the logging of `IOException` all stay the same. In the other logging classes, the same pass swaps literal action strings and preference names for named constants. A test would only need to check that the send intent still carries type "text/plain", the file contents as text, the "VoiceSearch logs " subject prefix and the `EMAILS` recipients. It would also check that a tap on refresh reloads the text view. Compiling cleanly is the main check.